The menu item text in the payment screen's text menu list appears far too large, and its size varies with the device's font scaling. It should show at the intended size, matching the 12pt design value the way the item padding and dimensions already do.

In TextMenuAdapter's bind step, the item padding, width and height all come from AutoSizeUtils.pt2px, which gives raw pixel values. The text size is set the same way, but through the single-argument setTextSize, and that call reads its value as sp. So a value already converted to pixels gets scaled again by density and the user's font scale. The text comes out too large, and the size changes with those settings, unlike every other dimension in the row.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which accepts the pt2px result unchanged. Passing 12f straight as sp would also be possible, but it would leave the text out of step with AutoSize's pt scaling, which the padding and layout params rely on. This needs the TypedValue import. A test should check that textView.textSize equals pt2px(context, 12f) and does not change with font scale.